In delivery checkout, a few Rx subscriptions in the presenter are not handled properly. When the backend reports substitutes, the substitutes load is subscribed with no threading, no error handling and no disposal, so a failure is never logged or shown and a callback can reach a stopped view. The business-customer invoice checkout hops to the main scheduler before the order submission, so that backend call no longer runs on IO. The direct-debit preparation subscription is never cleaned up. These calls should follow the same threading, error and lifecycle rules as the rest of checkout.

Today, when the "SubstitutesAvailable" case is handled, `model.substitutes` is subscribed with a bare two-argument callback that ignores the error. Nothing sets the scheduler, the disposable is dropped, and a failure disappears without a trace. I want it to match the other calls in the presenter: `subscribeOnIO()`, `observeOn(observeOnScheduler)`, `subscribeBy` with an `onError` that logs and calls `processError()`, and `onSuccess` that shows substitutes only when the list isn't empty. The whole chain goes into `disposeOnStop` so a stopped screen gets no callback. `substitutes` is probably a Single, since the old callback took (items, error); `onSuccess` relies on that.

In the business-customer path, `observeOn(observeOnScheduler)` sits before the `flatMap` into `model.submitOrderToBackend()`. The submission is probably subscribed to inside that flatMap, so it likely starts on the observe scheduler, probably the main thread, rather than IO. Moving `observeOn` after the `flatMap` keeps both backend calls on IO and switches threads only for the `subscribeBy` handlers. Adding a second `subscribeOnIO` inside the flatMap would also work, but putting `observeOn` last is the usual pattern and simpler.

For "DIRECT_DEBIT", `prepareDebitPayment` returns something that is currently thrown away. Wrapping it in `disposeOnStop` makes sense only if it returns a Disposable. I still need to check its signature and adjust it if needed.

Tests should check three things. With a test scheduler, a substitutes error is logged and leads to `processError()`. An empty substitute list does not call `showSubstitutes`. Stopping the presenter before emission means the view receives nothing.